When the stored business-metrics preference is an empty string, loading it yields a list with one blank metric name instead of an empty list. An empty saved value should load as no metrics at all, so no phantom empty entry reaches aggregation or the UI.

Right now, in BusinessMetricPref, a null property leaves businessMetrics untouched: null on a fresh object, which is what makes aggregation fall back to the defaults. A non-null value is split on ESC_DELIMITER and every piece is copied into a new ArrayList. Java's String.split on an empty string returns an array holding one empty string, so "" turns into [""], a single blank metric. That is the bug.

I'll special-case the zero-length string and use an empty array there, letting the copy loop produce an empty list. Filtering empty pieces after splitting would look tempting, but it would also drop empty entries in the middle of a list, which changes more than this case. The null case has to stay as it is, and the comment above the block needs rewording to say "" gives []. A test should pin "" to an empty non-null list, "a\nb" to [a, b], and a missing key to null.